The baby-mode screens coordinate through EventBus, but the event codes are bare integers such as 2080, 2081 and 2082 for the like page, and 2060, 2061, 2084, 2062 and 100–103 elsewhere. They are repeated by hand in every publisher and subscriber. A typo would silently break communication between fragments, and readers have to rely on comments to learn what each number means. Every sender and receiver should refer to these codes by shared, named values, with no change in runtime behaviour.

In the like-page fragment, three literals carry meaning today. A fast click on the edit control posts EventBabyChangeUi with 2082. setUserVisibleHint posts 2080 along with the visibility flag. accessTotalCollect reacts only when getEventFrom() equals 2081. Only comments explain these numbers. The list and card fragments compare the same 2080 and 2082 values on the receiving side, and the anchor detail screen posts 2083. So every pair has to stay numerically in sync with nothing enforcing it. I want every sender and receiver to reference named constants in the base library's ZConstant, which the other modules also import. For this file that means BABY_LIKE_EDIT, BABY_LIKE_VISIT and BABY_LIKE_TOTAL. I prefer this over a local constant in each fragment, since a local copy would just duplicate the number again.

The constants must keep exactly their current values: 2080, 2081, 2082, and 2083 for BABY_LIKE_REFRESH. A mismatch with any file I don't convert would break delivery without any error. The existing comments that quote "2082" and "2081" can stay as documentation of the value. The null check on mTvTotalLike and the posting before registration are unaffected. I still need to look for any other remaining raw uses of these codes in the project. A useful test asserts the constant values and checks that posting BABY_LIKE_TOTAL still updates the count and toggles the empty view.